After a user logs their 21st blood-pressure record, the app should invite them to rate it. Today that rating prompt uses the old alert-style dialog. It should use the app's current rating dialog, so the prompt looks and behaves like the rest of the rating flow.

OwnerInvokeAction's invoke checks whether RecordHelper.records.size() equals 21. If it does, it takes the owner's MainActivity, builds a RateAlertDialog from it, and passes it to the owner activity's showDialog. I want that same milestone to show RateDialog instead. The simplest route is to swap the import and the constructor call. Everything else stays as it is: the exact-21 check, the null checks on owner.activity, and the showDialog call. I keep the local variable name as it is, since it does not matter. RateDialog probably takes a MainActivity, or a type MainActivity extends, the way RateAlertDialog did; I need to confirm that.

Something else changes too. ShowDialogAction now passes OwnerInvokeAction to CongratsDialog where it used to pass ShareAction. So this lambda becomes the congrats dialog's follow-up action, and I should check that CongratsDialog calls it at the right moment. I also need to check whether RateAlertDialog or ShareAction still have any callers. A test should confirm that a rating dialog appears only when the count is exactly 21, and that nothing happens when the activity is null.